The rating classes (the click listener and the Parse callbacks) each start by pulling a `Logger` from `NovelProfile.LOGGER` and copying fields into locals that are never used or only shadow `this.*`. This noise obscures the logic and draws unused-variable warnings. Clean it up without changing behaviour.

In `RatingClickListener.onClick` the `logger` local is assigned and never read. The `NovelProfile profile = this.profile` line only shadows the field. It is the same story in `UserRatingCallback`, `RatingQueryCallback` and `SaveRatingCallback`. RatingQueryCallback also copies `userId` and `novelName`, and SaveRatingCallback copies `rating`, into locals with the same names as the fields. Dropping these locals lets bare names like `profile`, `userId`, `novelName` and `rating` resolve to the fields, which hold exactly the same values. The `java.util.logging.Logger` imports then become unused and can go too.

I am not adding real logging in their place. That would be a behaviour change. Whether `NovelProfile.LOGGER` still has any users needs a look before anyone considers removing it. No test should be needed for this. Compiling is the real check, confirming every bare name binds to a field. The existing flows should behave as before: the zero-rating toast, the update-or-create path, and `loadRatings`.